The helper classes around the chat screen keep their reference to the owning chat fragment in a field called `this$0`. The streaming reply handler's own reference is kept in a field called `this$1`. These names say nothing about what the fields hold, and they make call chains like `this$1.this$0.mChatRVAdapter` hard to read and review. I want these references to have plain, descriptive names across the chat callback and the related runnables. The streaming, sensitive-word, favorite-saving and input-focus behaviour must stay exactly as it is today. This is a readability cleanup only.

ChatStreamCallback holds the ChatFragment in a final field named `this$0`, next to `chatInfo` and `inputChat`. It uses that field in every callback. `onResult` clears `isSend` and posts a ChatResponseRunnable. `onClose` resets the adapter's send state, calls `onLoadingDismiss` only when `isStopped` is set, and then calls `updateResetVisibility`. The third handler shows the first flagged word or the message and then calls `stopChat`. `onError` just calls `stopChat`. The logic is fine. The problem is that the field name is unclear, and it spreads to other classes that reach through the callback, such as `this$1.this$0` in ChatResponseRunnable.

I'll rename the field to `fragment`, since that is what it holds. I'll keep it as a package-private final field assigned in the constructor. I could add a getter or pass the fragment separately into ChatResponseRunnable, but that changes the shape of the collaboration for no gain. A straight rename keeps every access path identical and only improves the names. For consistency I'll also rename ChatResponseRunnable's `this$1` to `callback`, and the `this$0` fields in FavoriteSaveTask and FocusInputRunnable to `fragment`.

The field is read directly from ChatResponseRunnable, for example in `addAnswerItem`, `notifyAndAddReply`, `notifyAndAddAnswer` and the "406" branch. Every such reference has to be updated in the same step, or the package won't compile. Other classes in the package may also touch these fields, so I'll check for stray `this$0`/`this$1` uses before finishing. Nothing else should change: the log strings, message texts, and the order of `isSend` resets and `stopChat` calls all stay as they are. A test only needs to confirm that behaviour is unchanged. After `onClose` with `isStopped` true, the loading row should be dismissed, and with it false it should not. After `onError`, `stopChat` should still run.